The bingo card class builds the "dd/MM/yyyy" date formatter inline in several places. `toString` also computes a formatted draw date into a local variable that it never uses. I want these duplicates and leftovers tidied up. The displayed dates and the days-until-draw result must not change.

Right now `getFechaSorteo` and `toString` each call `DateTimeFormatter.ofPattern("dd/MM/yyyy")` on their own. So the pattern is repeated and a new formatter is built on every call. In `toString` there is also a local `String fechaSorteo` that shadows the field, is formatted, and is then ignored: the output line formats `this.fechaSorteo` again. That local is dead code, and its shadowing name invites confusion, so I'm deleting it. I'm not switching the output line to use it. Both call sites will use the `FORMATO_FECHA` formatter the class already has. Before relying on it, I need to confirm its pattern is exactly dd/MM/yyyy so the output stays byte-identical. `diasHastaSorteo` only needs its temporary variable inlined; the `ChronoUnit.DAYS.between` call and the int cast stay as they are.

A test should check three things. `getFechaSorteo` returns the date as dd/MM/yyyy, including zero-padded single-digit days and months. The `toString` footer still reads "ID: … - SORTEO:" followed by that date. `diasHastaSorteo` gives the same count as before for a known draw date.